The message-sent report fails or misbehaves in two situations. If the filter arrives without a delivery mode, report generation throws a NullPointerException instead of returning results. If the delivery mode is e-mail (mode 1) but no recipient e-mail addresses were collected, the whole e-mail filtering step is skipped, including the academy-location handling. The e-mail list is never set on the filter. The report should handle a missing delivery mode without crashing and should still apply the e-mail-mode logic when the address list is empty.

The delivery mode is compared in four places: twice with `== 1L`, once with `!= 1L`, and once with `getDeliveryModeId().equals(1L)`. Since `getDeliveryModeId()` is probably a boxed `Long`, each of these fails with a NullPointerException when the filter has no delivery mode. The `==` and `!=` comparisons unbox it, and the `equals` call calls a method on null. So a request without a delivery mode cannot produce a report at all.

The first condition also joins the mode check with `!emailIds.isEmpty()`. When the mode is 1 and the set is empty, that branch is skipped, and the `else if (... != 1L)` branch is skipped too. Nothing runs for an e-mail request with no addresses. The academy-location sub-branch never gets its chance, and `setEmailIds` is never called. I think the emptiness guard was put there only to protect the trailing-comma trim. With no addresses, `emails.lastIndexOf(',')` returns -1 if `emails` starts out with no comma, and `substring(0, -1)` would then throw.

I'll move that guard to where it is needed. The outer branch becomes a plain mode check. Inside the else part, the empty list is still passed to `setEmailIds`, but the quoting loop and the substring run only when `emailIds` has entries, so `emails` keeps its starting value. For the mode checks I'll use `Long.valueOf(1L).equals(getDeliveryModeId())` in all four places. It is null-tolerant and reads the same everywhere. I prefer that to adding separate null checks or defaulting the mode, because it doesn't invent a delivery mode. One consequence is that a null mode now counts as "not e-mail" and falls into the mobile-number branch, which calls `setMobNos`. That seems the least surprising fallback. Any downstream code that reads `getDeliveryModeId()` directly still needs a look for the same unboxing problem.

Tests should cover four cases. A filter with a null delivery mode should complete without a NullPointerException and use the mobile-number path. Mode 1 with an empty e-mail set should not throw StringIndexOutOfBoundsException, should set an empty e-mail list, and should still reach the academy-location branch when its conditions hold. Mode 1 with addresses should still produce the `'a','b'` string without a trailing comma. Mode 1 should still strip HTML from message content.